The effect grid cell looks up its layout, child views, background drawables and placeholder images through an AppResources holder class rather than the app's own generated R class. The music list, music category and filter screens do the same, but import the holder from two different packages (jj and resources). This leaves a second, hand-kept list of resource ids that has to stay in step with the real resources. I want these views to refer to the app's resources directly, so every layout, id, drawable, color, dimen and anim resolves to what is actually packaged. What each view shows should stay exactly as it is.

Right now EffectItemView inflates AppResources.LayoutRes2.effect_item_view into itself and finds its five children through AppResources.IdRes: item_icon, voice_img, download_img, download_failed and download_progress. The four background setters take drawables from AppResources.PublishDrawableRes. The placeholder and the "no effect" icon come from AppResources.DrawableRes. Every one of those ints passes through a class that isn't the generated R.

The trouble is that indirection. The holder is a parallel catalogue of ids. Its groupings, such as LayoutRes2 next to a separate PublishDrawableRes and DrawableRes, don't match the resource types Android really has. The sibling files also disagree about where the holder lives: this one and FilterItemView import jj.AppResources, and MusicListAdapter imports resources.AppResources. Whenever the holder drifts from the real resources, a view can inflate or draw the wrong thing, or fail to compile. Reading from com.sohu.qianfan.R removes the catalogue from the path.

I could keep AppResources and make each of its fields read from R. That keeps a layer that adds nothing and still leaves two imports to reconcile. So I'll go straight to R.layout, R.id and R.drawable here, and to R.color, R.dimen and R.anim in the other files. The mapping follows the holder groups: LayoutRes2 goes to R.layout, IdRes to R.id, and both PublishDrawableRes and DrawableRes to R.drawable. Each resource keeps its name: effect_item_view, effect_item_selected, effect_item_unselected, effect_item_no_effect_selected, effect_item_no_effect_unselected, ic_default_tiezhi and icon_effect_none.

The risk is names that don't line up. Every one of those names has to exist in the app's resources under the matching type. Because two holder groups collapse into R.drawable, I also need to confirm that no two of them meant different images under the same name. I'll let the compiler confirm each reference resolves and scan the resource folders for these names. Nothing else in the class changes. The id == -1 branch still pads by iconSize / 4 and hides the badges. Other items still get a fixed 9-pixel padding, show ic_default_tiezhi, and then hand staticUrl to ImageLoader. The deprecated getResources().getDrawable(int) calls stay as they are, because changing them is outside this task.

The same switch has to happen in MusicListAdapter, MusicCategoryAdapter, FilterItemView and the other files that import the holder. That includes the file that imported nested classes such as jj.AppResources.DrawableRes, which now imports R alone. When no code references AppResources any more, the holder class can probably be deleted, though I still need to search the whole project for remaining users before I do.

A test should inflate EffectItemView and check that icon, voiceImage, downloadImage, downloadFailedImage and downloadProgress are all non-null, and that icon's width and height equal iconSize. It should call each of the four background setters and confirm that none throws Resources.NotFoundException. It should also pass an item whose baseFuBean.id is -1 and check that the badges are hidden and the padding is iconSize / 4. A second item with a normal id should come out with padding 9 and the placeholder image set before loading starts.